The grid layout class in this file uses meaningless parameter and loop variable names (i, i2, z) in several places. They hide which value is a row and which is a column. That matters because the index helper takes row first while cells are built with column first, and the javadoc has to spell out that "i columns and i2 rows" mapping by hand. Please rename these to descriptive names and update the comments to match, so the row/column order is obvious at each call site. Behaviour, log output and public method signatures other than parameter names must stay exactly the same.

Right now getIndex(int i, int i2) computes sizeX * (i - 1) + i2 - 1. So i is the 1-based row and i2 the 1-based column, and only the javadoc says so. In fillSpaceWithEmptyCells the outer loop variable i runs from 1 to sizeX and the inner i2 from 1 to sizeY. It then calls getIndex(i2, i) and new CellEmpty(i, i2, 1, 1). The swap is correct, since the outer variable is the column and the inner one the row. But with these names, a reader has to work that out from the loop bounds, and it looks like a bug at first glance. isCellFittingGridLayout has the same problem: i is the column count, i2 the row count, and z is the result flag.

I'll rename them by meaning. In fillSpaceWithEmptyCells the loop variables become column and row, so the calls read getIndex(row, column) and CellEmpty(column, row, ...). getIndex's parameters become row and column, and its javadoc drops the "row i and column i2" phrasing; the worked example stays as it is. In isCellFittingGridLayout the parameters become columnCount and rowCount and the flag becomes fits. The javadoc is rewritten around those names, and the existing example with x=11 and sizeX=2 is kept. updateLogicalCells keeps i for the x offset, and I rename its inner i2 to j. These are plain offsets inside the cell, so a conventional i/j pair reads fine there.

I could go further and turn the comparisons into a single return expression, or reorder getIndex's parameters to column-first so they match the Cell constructor. I'm not doing either. Reordering would change the meaning at every caller, which invites mistakes in a change meant to be pure renaming. Collapsing the boolean would also merge two checks that both feed one log path, and that gains nothing here.

The edge case to watch is swapping a row for a column by accident during the rename. Every getIndex call has to keep its argument order: row (the y-based value) first, column second. The CellEmpty constructor has to keep getting the column first. The log message still needs to print columnCount after "X=" and rowCount after "Y=", in the same order as before. Java parameter names aren't part of the method signature, so callers of isCellFittingGridLayout need no changes.

A test should pin the current behaviour so the rename can be shown to change nothing. On a non-square grid, say 12 columns by a few rows, fillSpaceWithEmptyCells should place each empty cell at the right x/y. isCellFittingGridLayout should return true for x=11, sizeX=2 against 12 columns and false for x=12, sizeX=2. The same check should hold on the y axis against the row count.